The request interceptor that adds query parameters is harder to read than it should be. The original URL sits in a variable called `line`, the return type is fully qualified even though `Response` is already imported, and the final return has extra parentheses. Clean these up so the code reads plainly, without changing any request behavior.

The interceptor takes the incoming request and reads its URL into a variable named `line`. It builds a new URL that always adds device_os=Android. When a session exists and a user is logged in, it adds session values. The id_customer value is added only if the URL does not already carry it. It then swaps the URL into a copied request and proceeds. The name `line` is unclear for an HttpUrl. Renaming it to `url` makes both places that use it self-explanatory: the builder creation and the queryParameterNames lookup. The declared return type `okhttp3.Response` duplicates the existing `Response` import, so the short name is enough. The parentheses around `chain.proceed(request)` add nothing.

This is a pure readability pass. I am leaving the parameter logic, the precedence of caller-supplied id_customer, and the comments as they are. Nothing outside this class should need to change, since the method signature resolves to the same type. An existing or new test would confirm unchanged output: device_os is always present, and a caller's id_customer is not duplicated.